The automatic upload pass has two ways of going wrong. A kept scan task whose step_env.txt is empty, malformed or missing its start time breaks the sorting step instead of simply being uploaded without a date tag. When the rescan files cannot reach OSS, the pass keeps retrying forever and never finishes. Such a task should be tried, reported as failed and kept on disk for the next pass. The pass should also still end when a process-exception folder holds an unreadable region.json. Tests should pin all three cases down.

In UpLoader, the sorting step reads step_env.txt whenever it exists. It parses the text with JSON.parseObject, reads scan_start_time and only then enters a try block, which catches ParseException alone. An empty file probably makes parseObject return null, so getString throws a NullPointerException outside the try. A present but key-less file sends null into sdf.parse, and that NullPointerException is not a ParseException either. The rescan upload loop in uploadRegion is left only when uploadRescanToBIM returns a URL. Its counter stops at COMPRESS_MAX_COUNT and only feeds the log, so a dead OSS keeps the pass spinning.

For the env file, I'll move the parse and the key lookup inside the try and catch Exception. Any unusable content then puts the region into no_tag_regions. A null check would cover only the empty case, and it would still miss malformed JSON or a missing key. For the OSS loop, I'll make it behave like the measurement upload that follows it. Once upload_oss_count has reached COMPRESS_MAX_COUNT, the next failure returns false and the region stays for the next pass. The loop keeps its shape, and failure now has an end. I also expect the now-unused ParseException import to go.

Some edge cases need care. The empty-env task has to be counted among the failures when the cloud is down. The error result is coded with the number of failed tasks, and kept tasks from other test classes count too, so the test compares against the event count rather than a fixed number. The rescan path only runs with uploadRescanFiles on. A broken region.json in a cache folder still needs a look in the process-exception handling: the folder must stay and the pass must still reach its finish result. I'm also fixing the missing slash in the tempDir and exportDir paths in UnreUtils, and making downloadFeature return false when the feature upload fails.

In UploadJobsTest, I'll insert a second region through DbUtils.insertRegion with its own unreId and an empty step_env.txt. With the cloud stopped, the events must mention it and the scan directory must survive. Afterwards I'll remove the region with DbUtils.deleteRegionsByUnreId. Then, with rescan uploads on and only the OSS stub stopped, upload(false) must return the error count and leave the directory, which the test comment describes as failing after four tries. Finally, a cache folder with a region.json holding only "{" must be the sole entry left after the successful pass. The test then deletes it so the later assertions stay unchanged.